If an attendee leaves the virtual home before the server has answered, the late reply still goes to the page that is gone. A failure then shows the generic error toast, or breaks outright, after the attendee has moved on. Once the page has closed, a reply should be dropped quietly, with no toast and no crash.

The presenter subscribes on the io scheduler and observes on the main thread. Both the success consumer and the error consumer use mView without a check, and the error path always calls showToastMessage with error_message_rest. onViewInactive is empty, so nothing ever tells the presenter that the view is gone. The fragment's onDestroyView nulls binding, which means a late reply that touches the view is probably what fails. That NullPointerException then reaches the error consumer, and it toasts. The fix is to call mPresenter.onViewInactive() from onDestroyView and have that method clear mView. Both consumers then return early, or skip the toast, when mView is null. I prefer this to disposing the subscription because the contract already has the lifecycle hook. It still needs a look whether anything resets mView when a view becomes active again, since onViewActive stays empty.

The test enters event 7 for 1001. It holds server.store()'s lock while it builds the activity and then pauses, stops and destroys it, so the answer can only arrive after the attendee has left. It then idles the main looper in a loop with short sleeps and asserts that toast() is empty.